The shared definition tree panel that the program group entries tree builds on has been reworked: its hooks have new names, some old hooks are gone, and it now requires subclasses to supply a title, an item name and edit permissions. The program group entries tree still targets the old contract, so it no longer fits the base class. It needs to work on the new contract again, with the same behaviour: the URL link action, file and URL dialogs, launcher renaming, undo entries and report output all work as before, and the editor can push tree edits into the action and reload the tree from it.

The panel is written against the old DefinitionTreePanel API. It overrides createComponents, addPopupItems, editNode, createAddFileAction and a family of get*Message methods, and it calls getTreeModel, fireTreeModified, refreshTree and getTargetFolder. The reworked base class offers these under other names: initTree, addContextItems, editItem, createEditAction, describe* for undo labels, getModel, notifyChanged, reloadTree and resolveParent. Several methods that used to carry @Override (getDefaultName, getTreeId, addFileEntry, isDragEnabled, isMultiSelectEnabled, getUndoState, isEditable, onFolderAdded, addToolbar, isCopyEnabled, onNodesInserted) no longer match anything in the base class, so their annotations have to go. Where those bodies called super (addToolbar, onNodesInserted), the super call goes too, since there is no parent method left to call.

I am mapping each old hook to its new counterpart instead of keeping adapter shims in the base class. A shim would leave two names for the same hook, and other subclasses would slowly drift between them. The undo labels keep their exact wording. One detail to keep: in describeRemove, a count of 0 or 1 still gives the singular text, because the check is nodeCount > 1. The old getRenameMessage becomes describeRenameFolder. Its text already says "folder name", so the new name is more accurate.

The base class now also asks for things the panel never had to give. I need getTreeTitle ("Program group entries"), getItemName ("Entry" or "entry", depending on capitalisation) and the permission flags. allowsEdit is true because entries open dialogs. allowsFolderEdit and allowsItemRename are false because launcher names are changed only through the prompt in editItem, and isEditable still rules out launcher nodes. editFolder and updateState have nothing to do here, so they stay empty. Finally, commit and reload give the owning editor a way to write the model back into the action (applyChanges) and to rebuild and refresh the tree from it.

Ordering in initialisation is the subtle part. The comment says addToolbar and addPopupItems read addUrlLinkAction, so the field must exist before the base class builds toolbar and menu. In the new initTree I assign the action first and then call super.initTree(), so neither reads null. There is a related risk. addToolbar no longer overrides anything, so it is unclear whether the base still calls it. If it doesn't, the URL action at index 0 never reaches the toolbar. The same applies to onNodesInserted, which triggers the user notice for file nodes, and to isDragEnabled, isCopyEnabled and getUndoState. I still need to check how the new base class asks for these, or find the replacement hooks.

Beyond the renames, behaviour stays the same. addFileEntry and addUrlLink still add a node only when their dialog confirms. recordEntryEdit still repaints the node, records the undo edit and then notifies listeners, in that order. The report still builds a renderer with no tree and reads the collected configs after writeTree. The other DefinitionTreePanel subclasses probably need the same migration, and they should be checked.

Tests should pin several things down. After construction the toolbar and the context menu both contain the URL link action, and it comes first on the toolbar. Adding a file or URL entry and then cancelling the dialog leaves the model unchanged. Renaming a launcher records one undo edit with the expected label and updates the menu name. Remove, paste and drag give the singular or plural labels at the right counts. Calling commit and then reload returns the same entries.